The Lua–Java bridge is hard to read because every integer parameter has the same meaningless name, `paramInt`. It stands for a Lua function id in the public call methods and in the push and release helpers. In `executeFunction` it stands for something else: the number of arguments already on the stack. Stack-layout comments inherit the same name, so it is hard to tell which value is meant. I want each parameter and comment to say what the value is. Nothing the bridge does should change, and callers must keep working as they are.

The bridge has three public entry points: `callLuaFunction`, `callLuaFunctionWithString` and `callLuaFunctionWithStringArgs`. Each takes an int, looks up the Lua function registered under that int with `pushLuaFunctionById`, pushes any string arguments, runs `executeFunction`, and then calls `releaseLuaFunctionById` with the same int. `pushLuaFunctionById` walks the function table and compares each stored value to the int. `releaseLuaFunctionById` reads a retain count keyed by the int, decrements it, and clears the retain entry and the matching function-table key when the count drops to zero or below. Every one of these uses `paramInt`, and the stack comments echo it as "paramInt".

The real confusion is in `executeFunction`. There `paramInt` is an argument count, not an id. It is used to find the function slot at `-paramInt - 1`, to insert the `__G__TRACKBACK__` handler at `-paramInt - 2`, and as the first argument to `L.pcall`. Because it shares a name with the id used one line earlier in the callers, a reader could easily think the id is being passed into pcall. It also hides that `callLuaFunction` passes 0 and `callLuaFunctionWithString` passes 1 as counts. So the names need to separate two roles: an identifier for the registered function, and the number of arguments on the stack.

I'll name the id `functionId` everywhere it appears: the three public methods, `pushLuaFunctionById` and `releaseLuaFunctionById`. In `executeFunction` I'll use `numArgs`. I'll also update the inline stack comments in `releaseLuaFunctionById`, such as "RETAIN_TABLE functionId NIL", so they match the code. Otherwise the comments would still describe a name that no longer exists. One alternative would be a small wrapper type for the id, but that would change the public signatures for no behavioral gain. Renaming the parameters is enough and keeps the method shapes the same.

Edge cases are about making sure the rename stays purely a rename. The arithmetic in `executeFunction` must keep exactly the same forms: `-numArgs - 1` for the function check and the initial traceback, `-numArgs - 2` for the insert and the traceback index when the handler exists, and 0 when it does not. In the release path, the same `functionId` must be pushed both for the retain lookup and for the nil/decremented write-back. The `j == functionId` comparison in the function-table scan must still compare against the id, not a stale local. The locals `i` and `j` stay as they are; they are short-lived and already clear in context.

Java parameter names are not part of a method's signature, so callers probably need no change. That includes any native code reaching these static methods by name and descriptor, though I'll check that native lookups don't depend on anything else. The same tidy-up is worth doing nearby. `onOrderCreated` in the SDK helper has parameters called `a`, `b` and `c`. The activity setter in `LuaHelper` is misspelled `setAocos2dxActivityIntance`, and since that is a method name, its call in `onCreate` must be renamed with it. In `Skynet`, a charge plugin is held in a variable called `user`, and the user plugin in one called `floatView`.

A test should pin down that behavior is unchanged. Calling a registered function with zero, one and several string arguments should deliver those arguments in order. The traceback handler should be used when `__G__TRACKBACK__` is a function and skipped when it is not. Releasing a function whose retain count is above one should only decrement it, and releasing at one should remove both the retain entry and the function-table key. A compile of all callers confirms that the renamed `LuaHelper` method has no leftover references.